The name sets in the parameter registry are misleadingly named. "Read-only" names actually control PDM export, "special" names mark parameters as unique or global, and the lookup called isSpecialName checks the read-only set. The names should say what each set does, without changing behaviour.

When the params file is parsed, section 6 entries go into requiredNames, and so do the first segments of aliases. That set only makes a non-editable parameter editable. Section 4 entries go into readOnlyNames, which drives exportToPdm except for "cadComp" documents. The "unique" keyword goes into specialNames, which sets param.global. Worst of all, isSpecialName reads readOnlyNames, not specialNames, so anyone reading CadElement or the tests is misled. I'll rename the sets and their adders to match their purpose: uniqueNames, pdmNames, and deleteNames for the section 6 list. "Delete" probably reflects what that section means in the file format, but that still needs a check. isSpecialName becomes isPdmName and keeps reading the PDM set.

This is purely a rename, so every caller must move with it: the parser in this file (both "unique" branches and sections 4 and 6), CadElement's exportToPdm lookup, and the two tests. The tests should still show that a section 4 name such as pf_des is reported by isPdmName after parsing, and that a PDM-registered parameter behaves as before when compared with the model.